BitmapHelper depends on helper types with unusual dollar-sign names: a stream-opening callback and two downsampling calculators. This makes the class awkward to build, read and call from other code. The helpers should live inside BitmapHelper as ordinary nested types, so callers can refer to BitmapHelper.BitmapStreamObtainer. The loading code also uses confusing local and parameter names: a width called "side", a decoded region called "fakeOller", and a "maxPixels" argument that is actually a minimum. These should say what they mean. Decoding behaviour must stay exactly the same.

Right now BitmapHelper delegates getMinSizeSampleSize and getMaxSizeSampleSize to BitmapHelper$MinSizeDownsampler and BitmapHelper$MaxSizeDownsampler. Two loadBitmap overloads take a BitmapHelper$BitmapStreamObtainer, and the Context/Uri overload builds an anonymous one of that type. Why the helpers carry dollar signs in their source names is unclear. What matters is that the names are not the natural way to express nested helpers, and anyone calling loadBitmap has to spell an odd type name. I want the stream callback and the two downsamplers declared as nested types of BitmapHelper, with the static facade methods calling them by their plain nested names.

For the nested types I plan a BitmapStreamObtainer interface with a single openBitmapInputStream method that throws IOException. I also plan a small Downsampler interface with getSampleSize(width, height), plus MaxSizeDownsampler and MinSizeDownsampler classes that each hold their pixel budget and expose a static helper. Both compute the same ratio: source pixels over the budget, with the multiplication done in long so that large dimensions do not overflow int. They take the square root and then log2. The max variant rounds up with ceil, so the result never exceeds the budget. The min variant rounds down with floor, so the result never drops below it. Both clamp to at least 1 with Math.max, which also covers a source smaller than the budget, where the log is negative. The facade keeps its signatures apart from renaming the min variant's third parameter from maxPixels to minPixels, since it is a lower bound. I could have made the facade methods the only implementation and dropped the classes. Keeping the instance-based Downsampler lets code pass a strategy around, and the static methods stay as thin wrappers.

The rest is renaming inside the tiled path of loadBitmap, with no behaviour change. The service parameter becomes streamObtainer. tileSide is really the tile width, computed from size.x, so it becomes tileWidth. curTiledSubsample is actually the current tile width derived from the result bitmap's width, so it becomes curTileWidth. The decodeRegion result, checked against null and against auxBitmap for in-place decoding, becomes regionBitmap. The swallowed exception becomes e. The tiling loop, the reconfigure calls, the error messages and the fallback to whole-bitmap decoding stay as they are.

One thing to confirm is that Util.log2 exists and is reachable from inside BitmapHelper. The nested classes rely on it, and I am assuming it is the same helper the old downsampler code used.

Other code has to follow along. Every caller that names BitmapHelper$BitmapStreamObtainer, or either downsampler, needs to switch to the nested names. The old standalone helper files should probably be removed so the names do not clash or linger. Those call sites still need a look across the project. Because the facade methods keep their names and argument order, callers that only use getMinSizeSampleSize or getMaxSizeSampleSize should not notice anything.

Tests should pin down the rounding behaviour. They should check that the max variant returns a power of two whose result stays within the budget. They should check that the min variant returns the largest power of two that keeps at least the budget. They should check that both return 1 when the source is already under the budget, and that dimensions whose product exceeds int range still give sensible values. A test that each Downsampler instance agrees with its static method for the same budget would guard the wrappers.